Our live-session screens (live list, manager, member list, member and raise-hand fragments, audience) parse the generic code-only server replies into the `BaseOutputBean` entity. The response entities are being consolidated, and these callers need to move to the project's common output entity, `CommonOutputBean`, so that every plain "code only" reply is handled by the same class. Behaviour must not change: each caller still acts only when the server returns code 200.

In `LiveListActivity` there are two callbacks that turn the raw string response into a `BaseOutputBean` through `RetrofitHelper.getInstance().initJavaBean(response, BaseOutputBean.class)` and then check `getCode() == 200`. The first is the `ease_live_raisehand` call, which on success sends a CMD message with type "closeRaiseHand". The second is the `ease_live_speaker` call, which on success logs that the co-host was destroyed and then goes on to the talker handling. Only the code is read in either case, so any entity that exposes `getCode()` fits. I am swapping the import and both declarations to `CommonOutputBean`. The local variable keeps the name `baseOutputBean` so that the rest of each callback stays the same. A wider rename would only add noise.

The same swap is needed wherever `BaseOutputBean` is used in LiveManagerActivity, MemberListActivity, LiveMemberFragment, LiveRaiseUpFragment and LiveAudienceActivity, and probably in other places as well. I should search the project for leftover references before retiring the old class. I also need to confirm that `CommonOutputBean` maps the server's code field the same way. If it does not, `getCode()` could come back as 0 and every success branch would stop firing without any error. A test should feed a response body with code 200 and check that each success path still runs, for example that the closeRaiseHand message is sent. It should also feed a non-200 code and check that nothing happens.